Number formatting and unit conversion should pick up the quantity precision that the server's system configuration sets, not a fixed default. The config holder is being turned into plain public properties loaded from the server. The formatting helpers here still call the old getter style, so they need to read the setting the new way. Quantities across every screen must keep showing the configured number of decimals.

In this file, formatDouble and formatDecimal take their default precision from SystemConfigHelper.getLengthOfQuantity(). toMultiUnit does too, passing it as the scale when it divides by ratio2 (or BigDecimal.ONE when ratio2 is null). SystemConfigHelper is already an object, and its vars such as lengthOfQuantity are becoming public, set by loadConfig from the server response. Once it is a public Kotlin property, the idiomatic call from Kotlin is SystemConfigHelper.lengthOfQuantity, and the old explicit getter call is probably gone, so these three call sites would break. I'll switch them to the property and keep the signatures and rounding (ROUND_HALF_UP, stripTrailingZeros) the same.

Because the default arguments are evaluated at each call, formatting keeps following whatever value loadConfig last wrote, 4 until the server answers. Other callers of the old getter across the project probably need the same fix. A test should check that after the config loads with lengthOfQuantity 2, formatDecimal(BigDecimal("1.23456")) gives "1.23", and that before loading it rounds to 4 places.